The login entry point on LoginActivity is called start2, a name that says nothing and suggests a second variant that does not exist. Callers across the fragments (MineFragment, LoanFragment, HomeFragment) should use a plain, conventional name, so the code reads clearly and stays consistent.

LoginActivity's companion exposes a single launcher, start2(context), which just starts the activity with a plain Intent. The "2" carries no meaning, since there is no other start method beside it. In MineFragment it is called in three places: after clearing the stored user phone and name on sign-off, when account destruction is attempted without a login, and after the logout call in the nested callback. Renaming it to start is a pure rename. Behaviour stays identical, because the body is unchanged.

I'm renaming rather than adding an alias alongside it, because keeping start2 would leave the confusing name in use. Every caller has to move in the same step or the build breaks. That means MineFragment's three sites, plus LoanFragment and HomeFragment, and any other project references still need a search. I'm tidying similar leftovers alongside it, HomeFragment's pageSize2 and JsBridge's s2. No new test is needed; compiling and checking that the login screen still opens from these paths is enough.